The medication allergy editor still takes the patient number from the logon screen's static field. It should instead use the identity number of the member held in the app's shared global state, so that inserted and edited allergy records are tied to the current member.

Right now both medifyData and insertData fill CAllergy.patNumber from M11_I01_Logon.patNumber, a static field on the logon activity. That couples the editor to that one screen. If the member is known some other way, or the field is stale or empty, the allergy rows go in under the wrong patient. The app already keeps the current member in M11_GlobalVar.getInstance().memberInfo, so I take IdentifyNumber from there in both methods and leave the rest of how the record is built unchanged. I'm not adding another static copy, because that would just repeat the same coupling.

Edge case: if memberInfo is null when this screen opens, reading IdentifyNumber throws. I still need to check where memberInfo gets filled, and that other screens reading M11_I01_Logon.patNumber switch over the same way. A test should confirm that both insert and edit write memberInfo.IdentifyNumber into patNumber.